On the search results screen, a signed-out user who taps the save-search-condition button gets the save sheet even though saving needs an account. Such users should be sent to registration instead. The screen should also act on the view model's other one-off events, such as messages and opening an item, instead of reducing them to a generic error.

Today onSaveConditionButtonClick sets filterStore.searching to true no matter who is signed in. The activity only hears about view-model events through `effect`, which maps eventFlow with mapNotNull. It keeps ShowMessageEffect as ShowErrorMessageForNotRetriableError and drops every other effect, so a navigation request would never reach the screen. I plan to check userRegistry.isLoggedIn in the view model. When the user is signed out, it sends a NavigateToRouteEffect carrying ScreenType.SaveSearchCondition and returns. The effect types also change shape: OpenUrlEffect carries itemId and source, and NavigateEffect becomes NavigateToRouteEffect.

In the activity I collect viewModel.eventFlow with a SearchEventHandler inside repeatOnLifecycle(STARTED). Effects are handled only while the screen is visible, and collection restarts after the screen comes back. Widening the mapNotNull would cram screen-specific routing into the contract. A handler that needs the activity fits better. I make searchLauncher internal, probably so the handler can use it. `effect` becomes emptyFlow, so nothing acts on the same event twice. Tests should cover both cases: a signed-out click emits the route effect and leaves searching false, and a signed-in click sets searching to true.